The form editor misbehaves in three places. When the model object has been deleted and must be recreated, it can use a stale or null resource. Saving a model that has no resource opens Save As but then goes on with the normal save. A read-only change that arrives off the UI thread updates the UI directly. Each should be handled cleanly.

In the branch that recreates a deleted model object, the code calls manager.getEModelObject(resource, false) with whatever resource the earlier logic left behind. That may no longer be the current input. I fetch it again with getInputFile() and return early when it is null, so we never ask the manager for a model with no file. In doSave, a null resource triggers doSaveAs(). Execution then falls through into copying edited values into the original instance and whatever follows, as though a normal save had happened. Save As already handles that path, so I return right after it and add braces to make the if/else unambiguous.

In the resource-change handler, the default case calls setReadOnly(inputFile.isReadOnly()) directly. That may run off the UI thread, while the other cases already build a changeRunnable and post it through asyncExec. I read the flag right away into a final local and wrap setReadOnly in a runnable, so it goes through the same path. The comment gets reworded to cover UI work in general, not only closing. Tests should check that a null input file leaves the editor intact, that saving with no resource skips the copy step, and that a read-only change is applied on the display thread.